Several helpers carry a stray "2" suffix that says nothing about what they do: ImageLoaderManager.displayImage2 and clearMemoryCache2, FontRepository.getFontByName2, and a filter helper in CustomActivity. Rename them so their names match their behaviour, with no change to what they do.

In FontListAdapter's getView, each bind records the row position under the font's id and then loads the preview through ImageLoaderManager.getInstance().displayImage2 with null options. Per its doc comment, null falls back to defaultOptions, which cache in memory and on disk. The "2" suffix has no meaning. Plenty of code calls the method, so a half-finished rename would break the build. I am renaming it to displayImage and changing this call, the one in FontAdapter, and any other call sites a project-wide search turns up. The same cleanup covers clearMemoryCache2 in CustomActivity.exportImage, getFontByName2 in AppUtils.loadTypeface, and the private applyFilter2, which becomes startFilterThread because all it does is show progress and start a FilterThread.

This is a pure rename. The arguments stay the same, so the null-options fallback, the position tracking and the per-bind listeners are untouched. Before settling on displayImage I still need to check whether ImageLoaderManager already has a method with that name and signature. If it does, the two would collide or overload ambiguously. Any reflection or string references to the old names also still need a look. For tests, the point to pin down is that font previews still load with the default cached options. A clean compile is the main evidence that every caller was updated.